The fund-flow view pager in HGTFundFlowViewPagerVM still uses the generic ChartPagerAdapter. The fund-flow pages need an adapter suited to them, because their chart pages differ from what the shared adapter provides. Switch the view model to that adapter without changing the rest of its setup.

Right now `HGTFundFlowViewPagerVM` declares `pagerAdapter` as a public `ChartPagerAdapter`. It builds a fresh one in `initFields()`, along with the `ObservableField`s for `turnoverStatus` and `amountStatus`. The shared adapter is probably used by other chart screens too. Changing it to suit the fund-flow pages could break those screens, so I am giving the fund-flow screen its own adapter instead. In this view model, both the field type and the construction in `initFields()` move to `FundChartPagerAdapter`. Everything else stays the same: `fundFlowDirection` still starts at 1, the status fields are still created empty, and the point maps are still not cleared in `initFields()`.

Since `pagerAdapter` is public, the layout binding or any code that reads it as a `ChartPagerAdapter` or calls its methods still needs checking. The new adapter also has to supply whatever page API those callers rely on. A test should confirm two things: after `initFields()`, `pagerAdapter` is the fund-specific type, and the pager still fills both directions.